The patient item header view keeps its custom background colour in a field called colr2. The name is unclear and looks like a typo. The same cryptic naming (initXX, set0, tv0, temp) shows up in the stats and binding code. Rename these to readable names and leave behaviour exactly as it is, so the code is easier to maintain.

In PatientItemHeaderView the colour the header paints with is held in the private int colr2, and a zero value means "not set". drawBackground copies it into a local variable, also named colr2, which shadows the field. If the value is zero it paints with colorAccent from the theme; otherwise it paints with the stored colour. setPaint stores zero as-is, or resolves a colour resource id through getColor with the current theme, then calls requestLayout. None of that logic is wrong. The name is the only problem, so I am renaming the field and the local to color and keeping the same shadowing pattern and the zero sentinel.

The rename is private to the class, so only the two methods that touch the field need updating. The public setPaint signature stays as it is, so callers are unaffected. The work is part of a wider naming cleanup alongside initXAxis and the data-set variables in the stats fragments. No behaviour changes, so existing tests should still pass. A useful check is still that setPaint(0) falls back to colorAccent and that a non-zero id paints the resolved colour.